The SAX handlers that parse EPUB navigation files are hard to read because their parameter names say the opposite of what the values hold. In the NCX handler, startElement's second parameter (the local name) is called `unused`, and its third (the qualified name) is called `localName`. The code then matches tags against `localName` while actually comparing qualified names. The text accumulator and a few locals have names that say nothing. Please rename these so each name matches what it holds and future readers aren't misled. Parsing behaviour must not change at all.

Right now NCXHandler overrides startElement with parameters named namespaceURI, unused, localName and attributes. SAX passes them in the order URI, local name, qualified name, attributes. So the parameter called `localName` really holds the qName, and every tag comparison ("ncx", "head", "docTitle", "docAuthor", "navMap", "pageList", "navList", "navPoint", "navLabel", "content") is already a qualified-name match. The Javadoc tries to paper over this by explaining that "unused and localName receive the local and qualified names." endElement names its first parameter `unused` even though it is the namespace URI. That is a different mismatch from startElement, where `unused` is the local name. The character buffer is `tempSB`, which hides what it does: it collects untrimmed text since the last start tag, endElement reads it into `value`, and startElement clears it.

The real issue is readability. The code behaves correctly, but anyone who sees `localName` will assume namespace-stripped matching. Someone might "fix" a prefixed-element case in the wrong place, or switch a comparison and change behaviour. I want the names to follow the standard SAX signature: uri, localName, qName in endElement, and namespaceURI, localName, qName in startElement. Then every comparison that currently uses the misnamed `localName` becomes `qName`. I'll also rename `tempSB` to `textBuffer`, update the "Delete the tempSB" comment, and cut the Javadoc down to "Matching below uses the qualified name," since the awkward explanation is no longer needed.

I could switch matching to the true local name instead, which would arguably handle prefixed NCX elements better. That is a behaviour change, though, and it would need its own reasoning and tests. The goal here is a pure rename. Every comparison has to keep receiving the same argument position it does today, and the super calls must pass the three strings in the same order. I'll check each renamed reference against its parameter position rather than relying on search-and-replace, because the old `localName` has to map to the new `qName`, not to the new `localName`.

The same pattern exists in NavHandler. Its startElement has the same `unused`/`localName` misnaming, and its endElement has `unused`, so I'll apply the same mapping there. Its NAV and ANCHOR_TAG checks in startElement become `qName` checks, and endElement already compares against `qName`. While I'm in these handlers I'll tidy a few nearby names. ContainerHandler's split result `str` becomes `pathSegments`. SmilHandler's `string` array of hour/minute/second parts becomes `hourMinSec`. In NavHandler and FixedLayoutHandler, resolveEntity builds a throwaway StringReader variable that can be inlined into the InputSource. None of these alter logic.

On edge cases: because only names change, prefixed tags still fail to match exactly as before. The text buffer still carries untrimmed text and is cleared only in startElement, so a parent's end tag still sees just the text after its last child. attributeTable handling is untouched. In ContainerHandler the `length>0` guard and the first-segment semantics stay as they are, including the empty string for a leading slash. I should confirm nothing else refers to `tempSB` by name. It is private, so that is probably fine.

For tests, the point is to pin behaviour before and after. I'd parse a small NCX with a head, docTitle, docAuthor and a nested navMap of navPoints with navLabels and content. Then I'd assert the Ncx version, the NavMap structure, the ids and the label text. A NavHandler test should check that a page-list nav fills the map from anchor text. A SMIL clock value with and without a fraction should convert to the same milliseconds. These should pass unchanged.